Many packages each carry their own TypeHelper copy under different helper, numerics, util, interop, conversion or runtime packages, and code imports whichever is closest. We want every caller to use one shared TypeHelper so conversion behaviour stays consistent and can be maintained in one place.

This polyline class in the imaging polylines package imports TypeHelper from the pd imaging helpers package. Other classes import it from pd numerics, pd helpers, several i.internal packages, a shaded engine package, or a common layout util package. Each of these is a separate class with the same name. I can't assume their semantics line up, and fixes land in only one copy. So I repoint the import to the shared one in c.a.s.internal.conversion. The same one-line swap goes into every other file that imports a local variant. The code could suggest keeping the local helper and delegating from it. I prefer the direct import because it leaves a single symbol to reason about.

The risk is that a method the polyline code calls, or its exact behaviour, differs in the shared class. Probably the shared class is a superset, but I still need to compile the module and check that each used method exists with matching signatures. Tests should pin down that the DoubleProperty and ShortProperty values built via DxfValueFactory convert the same as before, especially narrowing and rounding of short and double values. Once nothing references the old helpers, they can likely be removed, pending a search.